The shared test helper that hands a finished screen's result back to its caller does not reliably deliver it. It should work the way the system does, so that tests of flows that return results can depend on it, such as picking a promotion for an order and saving its products.

Today `returnResult` pops the caller's next started-for-result entry with `getNextStartedActivityForResult()`, then peeks at the entry after it for the intent. So it reads the wrong slot, or dereferences null when there is no later entry. If the queue is already empty, probably because the test has just consumed it to start the screen, it falls back to a blank `new Intent()`. Robolectric probably matches that intent against the caller's pending request to find the request code, so a blank intent would not reach the right `onActivityResult`. The `requestCode` argument is never used.

The intent the finished activity was started with, `finished.getIntent()`, is exactly what the caller passed when it launched it. I'll hand that to `receiveResult` along with the finished screen's result code and result intent, then `idle()`, and drop the unused parameter. I'm also making the helper an instance method. Every existing caller needs to drop the request code, and any call through the class name needs a look. The promotion test probably relies on this, so it should pin down that the caller actually sees the returned result.